The tracker queries filter ManagedComputer rows by a bare MANAGED_STATUS literal, 61, instead of the shared "managed" status value. Readers cannot tell what 61 means, and the literal can drift from the real definition. Use the named managed-status value everywhere these queries filter.

In MEDCTrackerToolsImpl, the query that joins UserComputerMappingRel to ManagedComputer on COMPUTER_RESOURCE_ID/RESOURCE_ID builds its mangedStatus criteria with Integer.valueOf(61) and comparison type 0. The patch tracker class uses the same literal 61 in several MANAGED_STATUS criteria. SoMUtil in com.adventnet.sym.server.admin already exposes MANAGED, so I import it and pass Integer.valueOf(SoMUtil.MANAGED) here. The patch tracker criteria get the same substitution. I keep the wrapping and the operator unchanged so the query is built the same way. I could add a local constant in each tracker, but that would just copy the number into more places. Referring to the owning utility keeps one definition.

Behaviour only stays identical if SoMUtil.MANAGED is 61, so I need to check its declared value. A test should run this query and confirm it still counts only computers in the managed state. It should also confirm that computers in other statuses are excluded.